The world map screen no longer builds against the shared UI and resource helpers, which were reworked along with the other views. It needs to match those helpers again. Stage buttons must still be sized from each stage's bounds. The map-point marker must still show the selected node's image. Finishing the move must still report the 1-based stage number with the sub-map action, the same way the chapter and chest screens report theirs. The six stage images should load by their plain names.

WorldMapView has fallen behind the shared helpers it calls. It reads the bounds from getStageBounds as region.size.x and region.size.y, then finds the button's top-left by subtracting half of each from the centre. It passes the node texture to mapPoint.setScale, which is an odd thing to hand a scale setter. When the animation stops, it puts the stage number in touchState.param. It loads world-map-1 to world-map-6 through GameResources.toLocalizedPngName with only a name. Elsewhere that call takes a flag as a second argument, so the one-argument form probably no longer fits.

I'll read the size as width and height and keep the half-size offset math as it is. I'll place the node's texture on the animation with setSpriteAt(texture, 0). The 1-based pendingStageIndex will go in touchState.startX, since CompleteChapterView now sends its chest index that way. pendingStageIndex is still reset to -1 right after posting. While the point is still playing, it is drawn at the node. The stage images will load through GameResources.toPngName, the same one-argument call MonsterHintView uses. I still need to check whatever consumes ACTION_SUB_WORLD_MAP so it reads startX and not param. A test should check three things: the sub-map action carries the 1-based stage number in startX once the animation ends, the button rectangles come from the centre minus half of width and height, and all six stage images load.